Every Robolectric test class brings the app back to a "later launch" state by repeating the same four setup lines: reset, two first-open preferences, then onCreate. Several classes also declare identical throwaway host activities. This duplication invites drift. The docs-screens test should share one restart step with the others.

Right now the docs-screens test's setUp calls TestApp.reset(app), then writes "first_open" as false and "first_open2" as true through SharedPreferencesUtil, then calls app.onCreate(), and only after that grants storage permissions and registers the MediaStore provider. The same four lines appear verbatim in the startup, settings, photo, media, Dropbox, app-manager, storage, bookmarks and trash tests. If the app ever reads another first-launch key, every one of those copies has to change. So I am folding the sequence into a single TestApp.restart(app) helper that does reset, the two preference writes and onCreate, in that order.

In this file that means setUp calls restart and the SharedPreferencesUtil import goes away. The permission grant and content-provider setup stay as they are and still run after restart, so the app comes back up before they apply. I am also moving the duplicated HostActivity into TestApp so the bookmarks and trash tests can share it. The existing screen tests should still pass unchanged, which shows that restart reproduces the old state exactly.